The custom radar chart and the other shared widgets in the framework module read their colours, drawables, ids and layouts through the AppResources holder class rather than the module's generated R class. That indirection is a separate table that has to be kept in step with the real resources. We want these widgets to use the standard generated resource references directly, so each lookup is checked against the actual resource set at compile time.

CustomRadarChart takes its web colours from AppResources.ColorRes.evaluate_form_gray and evaluate_form_gray2. It takes the data set's line and fill colours from option_item_selected_shadow_color and option_item_selected_color. Each value goes through getContext().getResources().getColor. The resource names themselves are fine. The problem is the AppResources layer in between, which mirrors R under different nested names: ColorRes, DrawableRes, ShapeRes, IdRes and LayoutRes. I could keep that holder and just make sure it stays correct, but it adds nothing. Importing com.ralvitec.assess.framework.R and using R.color directly removes the extra table. The getColor calls stay as they are, so only the import and the references change.

The same swap has to happen in every other user of AppResources. That includes CustomRadarView, OptionButtonGroup, FormListAdapter, OptionAdapter and TwoOptionSwitch. ColorRes maps to R.color, DrawableRes to R.drawable, IdRes to R.id and LayoutRes to R.layout. ShapeRes maps to R.drawable, because shape XML is compiled as a drawable resource. There are probably more callers in other files, and I still need to search for them. Whether AppResources can be deleted afterwards depends on that search. The main check is that the build compiles with every resource name resolving. After that, I want to confirm the chart still shows the same web and fill colours as before.